The AppsFlyer attribution service has misspelled local names for the deferred deep-link flag, "deffered" and "isDeffered". Its listener callbacks for conversion-data and attribution failures also take a parameter named only "s". These make the code harder to read and search. Correct the spelling and give the failure parameters a descriptive name. Runtime behaviour must stay exactly the same.

In the deep-link listener, the code reads result.deepLink.isDeferred into a local called deffered, falling back to false when the value is null. It then passes that local to handleDeepLink. The conversion listener does the same with a local called isDeffered, parsed from map["is_first_launch"]. The SDK's own property is spelled isDeferred, so a search for "deferred" misses these locals. The overrides onConversionDataFail and onAttributionFailure receive a String? named s, which says nothing about what it holds. I'll rename the locals to deferred and isDeferred, and rename the failure parameter to error in both overrides.

This is purely a rename. Both locals are used only in the handleDeepLink call just after them, and the override bodies are empty, so nothing else in the file refers to the old names. Kotlin allows renaming an override's parameter, although a caller using named arguments would probably get a warning or break. These callbacks are invoked by the SDK, so that is unlikely to matter, but it is worth a quick search. No new test is needed. Existing deep-link tests should still pass, and the deferred flag handed to handleDeepLink should be unchanged.